The app still builds against the video player library under its old com.dueeeke.videoplayer package. That library now ships under the xyz.doikki.videoplayer package, and there the VideoView class is no longer generic. The app should compile and play feed videos against the current library.

The feed fragments, FollowingHomeFragment among them, import ControlWrapper, IControlComponent and VideoView from com.dueeeke.videoplayer. In initVideoView they create the player with new VideoView<>(context). In the current library these classes live under xyz.doikki.videoplayer, so the imports need to point there. It looks like VideoView no longer takes a type parameter, so the diamond has to become a plain new VideoView(context). The rest of the setup stays unchanged: setLooping(true), the TnatanRenderViewFactory and setScreenScaleType(5). The class declaration VideoBaseFragment<VideoView> also stays as it is.

A package rename only works if every file switches over at once. WatchVideosFragment, TrendingFragment, the control components that use the util L logger, and the base fragment that uses VideoViewManager all have to move together. Leftover com.dueeeke references anywhere else in the project still need a search. Afterwards a build should compile, and a smoke test should show looping playback and the scale type still working on the feed.